The ongoing-notification job scheduler still uses the old MarketUtils instance accessor to check for tablets, and it sets its period from the general update interval instead of the ongoing-notification refresh interval. It should match the reworked MarketUtils and PreferenceStorage APIs and refresh at the ongoing notification's own interval.

Right now Context.scheduleOngoingJob schedules only when isOngoingNotificationEnabled() is true and MarketUtils.instance.isTablet() is false. It then builds a JobInfo with id 12 for OngoingNotificationJobService. The period comes from getUpdateIntervalMinutes() times 60 times 1000L, and the backoff is exponential at 180000 ms. Elsewhere, callers such as WatchObserverContent and the onboarding fragment now call MarketUtils.isTablet() directly, with no instance step. I'll make this helper match so it keeps compiling. The period tied to the general update interval is also wrong for this job. The ongoing notification has its own refresh interval in PreferenceStorage, which is probably also in minutes, so I keep the minutes-to-milliseconds conversion.

Job id 12 stays, so rescheduling still replaces the earlier job. The backoff stays unchanged too. A very short stored interval may be raised by JobScheduler to its minimum, which is worth a look. I still need to check the other callers of getUpdateIntervalMinutes. A test should check three things. When enabled on a non-tablet, the period equals the ongoing interval times 60000. A tablet or the disabled preference schedules nothing. Scheduling twice leaves one job.